When a user taps navigate for a place, the route link handed to the web view carries the destination name as raw text. Names with Chinese characters, spaces or symbols such as "&" are not escaped, so the link can break or show the wrong destination. The name should be properly URL-encoded so navigation works for any place name.

The activity builds the navigation URL with a StringBuilder. It appends start (current longitude and latitude), dest, destName, naviBy=car, key and platform=mobile, then passes the string to WebPublicActivity.start. The coordinates are plain numbers and the trailing parameters are fixed, but destName comes straight from place data and is appended unescaped. A name like "王府井大药房", or one containing "&" or "=", yields a URL that is malformed or gets split into bogus parameters. I'll run only destName through URLEncoder.encode with UTF-8, inside a small static helper. Encoding the whole URL would also escape the "&" and "=" separators, so that won't work.

The helper returns null for a null name, so the append behaves as it does now. It falls back to the raw value on UnsupportedEncodingException, which should never occur for UTF-8. The existing test that checks the started intent's "url" extra has to expect the percent-encoded UTF-8 form of the name. That is the thing to pin down: the byte-exact encoded destName, with the other parameters unchanged.